Task-center callers reach task events and navigation through a helper whose API has drifted. One notification is spelled several ways: markCardSigned, postTaskChanged, notifyTaskStatus, notifyTaskUpdated. The helper also does routing and status mapping. Callers should share one consistent, aptly named entry point, so lists refresh predictably and the API is easy to find.

Today the safe-production card screen calls TaskEvents.markCardSigned with the card id once signing succeeds. It then sets signState to 2 so that setHandWriteBitmap stamps the signature. Elsewhere the same notification is spelled postTaskChanged, notifyTaskStatus or notifyTaskUpdated. The same object also hosts openListTask, openListTaskFromFragment and mapSubType, so the name TaskEvents undersells it. I am moving every caller to TaskRouter and collapsing the aliases. Plain task changes go through postTaskChanged, and the maintenance status calls go through postTaskStatusChanged(id, -1). Keeping the old aliases as forwarders would leave the drift in place, so I would rather fix each call site.

In this file the import switches, and the signed-card call becomes TaskRouter.postTaskChanged(cardId.toString()). Whether markCardSigned did anything beyond posting a change still needs a look before it goes. The ordering stays as it is: the post comes first, then signState = 2, then signName. A test should check that signing posts a change for that card id and that list screens still refresh.